The class that wraps an open cache file, read by ReadTask and closed by ReleaseRunnable, is called Releaser. The name says nothing about what it is. It reads as if it only closes things, yet it holds the RandomAccessFile, the read callback and the reader thread. That makes ContentRequest, CacheStore and the readers confusing to follow. Please give it a name that says it is an open data file, everywhere it is used, with no change in behaviour.

Today Releaser holds the RandomAccessFile, the ReadCallback, a HandlerThread and its Handler. CacheStore.open seeks to the offset and returns a Result wrapping a new Releaser. ReadTask reads up to length bytes from it and calls onDataRead. ReleaseRunnable closes the file and quits the thread. So the class is really the open file, and closing it is only one of several things done to it. ContentRequest already names its field dataFile, and that is the name I'll use for the class: DataFile, in the same file package. It is a pure rename: the ReadCallback interface keeps its shape, the constructor keeps its parameters, and the thread name string "Releaser" plus the identity hash can stay as it is, since it is only a debug label and nothing should depend on it.

Everything that references the type has to move with it. That means the import and the implements clause in ContentRequest, the dataFile field, the onDataRead parameter, the local df, and the Result type argument on cacheStore.open. CacheStore's open signature and constructor call change too, as do the fields and constructors of ReadTask and ReleaseRunnable. ResetCallback only needs its import and its local variable's type changed; its variable name can stay. Locking and the order of reads are untouched. There is no new behaviour to test, so the check is that everything compiles and the existing read and reset paths still deliver chunks and release the file once.